The class that answers whether a mini app's theme is dark is called ThemeUtils2. That name says nothing about what it does and reads like a leftover duplicate. Give it a name that says it is a mini app's theme, looked up by id, so callers read clearly. Its behaviour must not change.

ThemeUtils2 wraps one boolean. getTheme(miniAppId) reads the mini app's theme colour from MiniAppThemeConfig, unless the id is null or empty, in which case the colour is null. ThemeColorUtils.isDarkColor then decides whether the theme is dark, and isDark() returns that answer. In this status bar helper, onPageOpened and applyStatusBar use it to choose dark icons unless the theme is dark. I am renaming the class to MiniAppTheme and keeping the private constructor, getTheme, isDark and the companion reset exactly as they are. A pure rename keeps every call site mechanical. Merging the class into ThemeColorUtils would mix two jobs, and a deprecated alias would leave the old name around.

The other users have to move with it. GZLBaseFragment (its import, the lazy isDarkTheme and its status bar branch), BlurBackgroundController, the two calls to Companion.reset in AppLifecycleManager, and the comment in ThemeCache all refer to the old name. I still need to search for any other reference, including in Java files. A test should confirm that the same id still gives the same status bar icon choice, and that a null or empty id behaves as before.